Many RecyclerView adapters in the app, including the doctor list adapter, declare their view holder as ReceivingAddressViewHolder, even though none of them shows receiving addresses. The misleading name makes it hard to tell which holder belongs to which adapter and invites confusion in stack traces and searches. Each holder should carry a name that matches its adapter's content.

In DoctorListAdapter, OnCreateViewHolder returns a ReceivingAddressViewHolder, an inner class extending BaseViewHolder of SignDoctorListBean.DoctorChooseBean. It inflates item_doctor_list and binds fields such as ivHead and btnChat. The name has nothing to do with doctors. The same name appears in BluetoothAdapter, DoctorDescAdapter, AppointmentAdapter, FamilyAdapter and several others, so a search for the class turns up many unrelated holders. I'm renaming it DoctorListViewHolder, following the adapter name, and applying the same scheme everywhere: BluetoothViewHolder, FamilyViewHolder and so on.

The rename touches the class declaration, its constructor and the construction site in OnCreateViewHolder. Because the holder is a non-private inner class, I still need to check the project for any external reference, such as a cast or an instanceof, that uses the old name. Behaviour doesn't change: the layout, the bindings and the ButterKnife setup all stay as they are. A build that compiles, plus a quick check that the doctor list still renders and its chat button still responds, is enough.